PermissionHelper.requestPermissions accepts its callback as a5.a_2, an opaque type, and calls it through a method named a(). Callers that are written against the standard Kotlin function interface should be able to pass their blocks directly. The helper's behaviour should stay as it is.

Right now requestPermissions walks the permissions array. If checkSelfPermission reports that any one of them is not PERMISSION_GRANTED, it calls activity.requestPermissions with the full array and the request code, then returns. The result is handled later in onRequestPermissionsResult. Only when every permission is held does it run block.a(). The a5.a_2 type and its a() method are unclear names. The binding factories that act as these blocks are moving to Lambda and Function0 and expose invoke(), so the helper has to accept Function0<?> and call invoke().

I am using Function0<?> and not Function0<Unit> because the factories are typed Function0<Object> and return a binding, an edit state, ad preferences or Unit.INSTANCE. A wildcard accepts all of them, and the helper ignores the return value anyway. The permission loop and the early return stay the same. Any remaining caller that still passes an a5.a_2 needs a look. A test should check two things: the block runs exactly once when every permission is granted, and when any permission is missing the block is not run and requestPermissions is called with the same array and code.